The code that parses the "market_contacts" JSON array in the category details screen stores it in a variable named `ads`, in three separate places. The name is misleading, because the array holds market contact entries, not advertisements. That makes the parsing loops harder to read and easy to confuse with actual ad handling. The variables should be named for what they contain, and behaviour should not change.

Three places read `json.getJSONArray("market_contacts")` into a local `JSONArray ads` and loop over it. The first is inside a try block after building `responseString`, where each entry feeds the contact list; it checks `Vars.contact` when `i == 0`. The other two build a `HashMap` per entry with "mid" set to `Vars.marketId` plus address fields, so each entry there is effectively a branch location. The name `ads` probably comes from copying an ads-parsing block. Nothing in these loops deals with advertisements, so anyone reading them is misled.

I'll rename only the local variable, using `contacts` where the loop gathers contact details and `branches` where it builds per-location maps. Each name then matches how the data is used. A single shared name would not do that. Every rename stays inside its own try block, so there is no clash with other locals. The JSON key "market_contacts", the loop bounds, and the `getJSONObject(i)` calls all stay the same. There are no other references to update beyond the length and getJSONObject calls in each loop. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same parsed contact strings and address maps for a given response, should still hold, and the file only needs to compile cleanly.